Several names in the Hukamnama screen and its neighbours do not say what they hold, which slows anyone reading or changing the code. The static string that feeds the toolbar subtitle and the share text has a vague name. A field that holds the day of the month is named as if it held a whole date. The home activity reads that static string through an instance of the fragment, which hides the fact that it is shared. I want names that match their contents and a class-level read in the activity, with the app behaving exactly as it does now.

Today Fragment_Hukamnama keeps a public static String called extraData. Both getRequest and getRequestbyDate reset it to a fixed Gurmukhi prefix. On a successful response they append the page number, then four spaces, then the Gregorian day, month and year in parentheses. The result goes into the action bar subtitle and becomes the second line of hukamnamaGurmukhi, the share text. The field's own comment already calls it "the latest subtitle text", so the name is the only thing that is vague. I am renaming it to subtitle so it reads like the comment.

The HomeNavigationActivity reads it as fragment_hukamnama.extraData when the Hukamnama tab is selected. Java resolves that static access at compile time, so it works, but it suggests each fragment instance carries its own value. That is misleading, because the value is global and keeps whatever the last request set. I am switching the read to Fragment_Hukamnama.subtitle and rewording the comment there so it no longer names the old field. I am keeping the field public static rather than adding a getter or passing the value through the activity. The activity depends on reading it directly, and a structural change is out of scope for a rename.

The field currentDate is filled from calendar.get(Calendar.DAY_OF_MONTH) and passed as the day argument to DatePickerDialog, next to year and month. Calling it day matches its neighbours and what it holds. One thing to watch is that getRequestbyDate already takes a parameter named day, which will now shadow the field. That method never reads the field, and it uses its own parameters for the request, so behaviour does not change. The shadowing is still worth keeping in mind for later edits. The onDateSet callback receives its own year and month parameters and calls getRequestbyDate with year, month and dayOfMonth, so the renamed field does not enter there.

The same pass tidies nearby names. In Fragment_Videos_Home, transaction and transaction2 become attachTransaction and removeTransaction, since the comment already says each of attachFragments and removeFragments uses its own. In Fragment_More_Videos, lastItem holds menu item 0, which the comment describes as previous, so previousItem fits better. That covers the field, the comment in onCreateView, every setVisible call and the assignment in onCreateOptionsMenu. The requestNextList parameter s becomes pageToken to match the @Query name. Because the Retrofit query key comes from the annotation and not the parameter name, the request is unchanged.

Beyond these files, I still need to search the project for any other reference to extraData, currentDate, lastItem or the old transaction names. A public static field could be read somewhere else, and a missed reference would only show up as a compile error. None of this changes string contents, ordering or control flow. The subtitle format, share text layout, date-picker maximum date and menu visibility rules all stay as they are.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. A useful regression test would check the subtitle string built from a sample response. It should be the prefix, the page number, four spaces and the three date parts in parentheses. It should also be the second line of the share text. Another test would confirm that the toolbar subtitle after switching to the Hukamnama tab equals Fragment_Hukamnama.subtitle. On the videos side, I would check that on the first page the previous menu item stays hidden both after a response and after the menu is rebuilt.